The Moshi adapter for the password login request body, and its sibling request-body adapters in the same package, calls Moshi, the JSON reader and writer, and the error helpers through short, unclear names such as c_2.w, c_2.o, T_2.b, reader.l0 and jsonWriter.x. That makes the parsing and serialisation logic hard to read, review or debug. It also ties the adapters to opaque helper classes instead of the public Moshi and Kotlin APIs. I want these adapters expressed in terms of the real library calls. Wire names, field order and error behaviour must stay exactly as they are now.

Right now the login-via-password adapter builds its options with "username" at index 0 and "password" at index 1. It asks Moshi for a String adapter with an empty qualifier set taken from T_2.b(). It then walks the object with single-letter reader calls: b, j, l0, w0, x0, e. A null value read for a known key throws through c_2.w, while a key that never appears throws through c_2.o after the object ends. The writer side uses b, x and h for begin, name and end. The logic is sound, but nothing tells a reader what any of those calls are.

The mapping follows from how each call is used. The paired calls around the loop are beginObject and endObject. The loop test is hasNext, and the call that takes the options is selectName. The two calls in the -1 branch are skipName and skipValue. On the writer, x takes the key, so it is name, and h closes, so it is endObject. c_2.w fires on a present null, which is Util.unexpectedNull. c_2.o fires on an absent key, which is Util.missingProperty. T_2.b() supplies the qualifier set, so SetsKt.emptySet() fits. I would rather use these public names directly than keep local aliases or wrapper helpers. Aliases would only move the opacity around, and the standard names are what anyone familiar with Moshi expects.

Behaviour has to stay identical. The index order drives the branches, so options must not be reordered. The username check after endObject still comes first, so a body missing both keys reports username. A repeated key still overwrites the earlier value, and unknown names are still skipped. Both arguments to each error stay the same literal, because the property and JSON names match here. In InitPassword they differ ("password" against "Credential"), and that pairing must be kept too. The same substitution applies to the InitPassword, ConfigureChargingConfiguration and CheckPinCode adapters, and probably to other adapters in the package. I still need to check each of those for the same aliases.

Tests should pin down the current behaviour. A round trip should write "username" before "password". A body with a null password should fail with unexpectedNull for "password". An empty object should fail with missingProperty for "username", and one with only a username should fail for "password". Unknown keys should be ignored. Finally, serialising a null value should still throw the NullPointerException with the nullSafe hint.